The AdMob wrapper class has sloppy public names. Two of its callback code constants are spelled with an "AMOOB" prefix, while the other three use "ADMOB", so anyone reading or calling the class sees two spellings for the same family of codes. The public static field holding the loaded rewarded interstitial ad also carries an unclear leading "m". I want these names to be consistent and readable: ADMOB_CODE_OPEN_SUCCESS, ADMOB_CODE_OPEN_FAILED and a plain interstitial ad field. The numeric codes and the ad behaviour must stay exactly the same, and every caller must keep compiling.

The class keeps a static RewardedInterstitialAd in a field called minterstitialAd. It is set in onAdLoaded, cleared in onAdFailedToLoad, checked by checkAdmobisInstalled, and used in showInterstitial. There it gets a FullScreenContentCallback that clears the ad and reloads on dismiss or failure, and then it is shown with a reward listener. Results go out through _admobCallback as integer codes. The codes for open success (1) and open failure (2) are named AMOOB_CODE_OPEN_SUCCESS and AMOOB_CODE_OPEN_FAILED. Close, reward and init failure use the correct ADMOB_ prefix.

The cause is a typo that spread. Once the misspelled constants were public, every use inside and outside the class copied them. The "m" on the field looks like the member-variable prefix convention, but it is a public static field, so the prefix says nothing useful and reads like a typo. The failure callback also spells AdError out with its full package name, while every other SDK type in the file uses its short name. That is another small inconsistency to clean up.

I could keep the old constants as deprecated aliases for the new names. But they are plain int constants with no external API contract, and the whole project is under my control. A direct rename is cleaner, and the compiler will flag every caller I miss. The integer values 1 and 2 stay as they are. That matters because _admobCallback probably passes these numbers across to game or script code that compares raw values, and that side must see no change. For the same reason the order and meaning of the codes stay untouched.

The field is public static, so other classes may read or assign minterstitialAd directly. I need to search the project for both the old field name and the AMOOB_ constants and update each reference. That work is probably in the other files that change with this one. To use the short AdError name, I have to make sure com.google.android.gms.ads.AdError is imported and that no other AdError type in the imports clashes with it. The load callback's LoadAdError is a separate type, so it does not conflict. I will also check that the app.support.AdmobManager interface does not declare these constants itself. If it did, the implementing class could end up exposing both spellings.

The behaviour should not change at all, so a test should pin down the contract: a failed show delivers code 2 and clears the ad, a successful show delivers code 1, and dismissal delivers 3 and triggers a reload. It should also check that checkAdmobisInstalled returns false after a load failure and true after a successful load. A clean build of the whole project is the main proof that no stale reference to the old names is left.